The WiFi list adapter uses unclear names. The constructor parameter is called `temp`, and the TextView local in `getView` is called `wifiList` even though it holds a single row's provider label. The names should say what the values hold, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now the `WiFiList` constructor takes a `List<String> temp`. It passes that list to the `ArrayAdapter` super constructor and also stores it in the `wifiName` field. The doc comment says the list is kept by reference so rows reflect later changes in the caller's list. In `getView`, a fresh row is inflated every time, and the `txt_wifi_provider` TextView is held in a local named `wifiList`. That reads like the whole list, not one label. I'm renaming the parameter to `wifiNames`, updating the doc comment to match, and renaming the local to `providerText`.

I'm leaving the field `wifiName` as it is, because other code may refer to it and that still needs a look. The by-reference behaviour and the inflate-per-call behaviour also stay unchanged. This is purely a naming pass, alongside similar parameter renames in the `WiFi` activity's ad callbacks. The only thing a test should pin down is that `getView` still shows `wifiName.get(position)` for each position.